When inserting a URL's custom extraction matches fails with an SQLException, the half-done transaction is left open and the shared connection stays in manual-commit mode. Later writes can then pick up stale state. A failed insert should leave the connection clean and back in auto-commit.

Right now the insert method turns off auto-commit, batches every match for the URL through insertStatement, and commits at the end. If an SQLException is thrown anywhere in that stretch, the catch block only logs a fatal message and hands the exception to SqlHelper.handleSqlException. The commit is skipped, but nothing rolls back. Auto-commit stays false on this.connection, and whatever was added to the prepared statement's batch is still there. The next call would then run inside the same uncommitted transaction, with leftover batch entries mixed in.

So in the catch I want to roll back the connection, set auto-commit back to true, and clear the batch on insertStatement.get(). Those cleanup calls can throw as well, so I wrap them in their own try and report any failure through the same SqlHelper path at FATAL. That way a cleanup error doesn't hide the original exception, which is still reported afterwards. The comment about transaction behaviour needs updating to match. A test should force a failure partway through a batch and then check three things: no rows from that URL were kept, getAutoCommit() returns true, and a following insert works cleanly.